When syncing messages, a server or local update time that fails to parse makes the sync crash instead of carrying on. I want an unparseable time treated as "the server copy is not later", so that one bad timestamp cannot abort the whole sync.

In both sync paths the code parses the server utime and the local utime into dServer and dLocal inside a try block, and only prints the stack trace when parsing fails. It then calls dServer.after(dLocal) anyway. Judging by the catch-and-continue pattern, a failed parse probably leaves one of the variables null. In that case after() throws a NullPointerException, or receives null as its argument. The first path decides whether to mark the title with " [待同步]". The second decides whether to clear c_isdelete or take the else branch.

The fix is to guard each comparison so that it only runs when both dates are non-null. A null on either side then counts as "not later" and falls into the existing else branch. I prefer this to changing the catch block, for example by defaulting to epoch or now. A default would invent a time and could clear a delete mark by accident. I update both comments to state the rule. A test should feed a malformed utime on each side and check that no exception is thrown and the not-later behaviour happens.